When a dynamo partners request fails, DynamoPartnersCallback drops the response silently, so the caller never hears back and may wait forever. Failed responses should reach the caller as a failure carrying a meaningful service error, so callers can react to errors.

Today DynamoPartnersCallback only acts on successful responses. It forwards intermediate ones through ListenerTracker.deliverData and the final one as a result. Anything else falls through the outer condition with no action, including a failed response and a null response. The class comment even says so. For a caller, a failed lookup therefore looks exactly like a request that never finished.

ListenerTracker already has a failure path, so I'll add a branch after the success check. It handles a non-null response by mapping response.getStatus().getError() through ErrorMapper.toServiceError and calling deliverFailure. The null check stays explicit because a null response has no status to read, and I'll keep the existing behaviour of dropping nulls rather than inventing an error for them. I'm assuming a failed response always has a non-null status and error; I still need to check that. I'll update the class comment to match. A test should show that a failed response produces exactly one failure callback with the mapped error and no data or result. It should also show that a null response still produces no callback, and that success delivery is unchanged.